The stock holders view util factory declares its providers with an unclear type `a_2`, imported from `c3`, instead of the standard `javax.inject.Provider` that Dagger factories use. Sibling factories are being moved to the same standard type. This one should accept and store `Provider` instances, so it fits the generated component's wiring and is consistent with the rest of the injection code.

Today `StockHoldersViewUtil_Factory` keeps two fields, `stockLocalizationProvider` and `authControlProvider`, typed as `a_2`, which it imports from `c3`. The constructor and the static `create` method take that same type. `get()` already calls `.get()` on each field and casts the results to `StockLocalization` and `AuthControl` before handing them to `newInstance`. So the only thing the class needs from these fields is a `get()` method. `javax.inject.Provider` supplies exactly that, and it is what the application component passes around.

I'll swap the import to `javax.inject.Provider` and retype the fields, the constructor and `create`. I'll leave them raw rather than parameterized, matching the sibling stocks factories. The existing casts in `get()` stay in place and keep things type-correct. The cash-flow factory uses generic `Provider<...>`, but raw is enough here and makes for a smaller edit.

Any callers that build this factory with `a_2` instances still need a look, probably the component's wiring. A test should check that `create` with two stub providers yields a factory whose `get()` builds a `StockHoldersViewUtil` from the stubbed `StockLocalization` and `AuthControl`.